On the Tao specials list, a load-more that fails makes the next attempt skip a page. The offset has already moved forward before the request, and nothing rolls it back. The list should keep going from the specials already shown, so the next load-more asks for the missing page again instead of leaving a gap.

Right now fetchSpecials gets pageOffset, and pageOffset is set before the request goes out. A reload, or an empty goodsList, sets it to 0. Any other call adds Constants.App.tao_page_size to the previous value. So if a load-more for offset 40 fails, pageOffset stays at 40, and the retry asks for 60. Page three is lost for good. The offset follows attempts, not results. I could undo the increment in the failure callback, but that spreads the bookkeeping across every error path. Deriving the offset from goodsList.size() ties it to what is actually on screen, and retries then fix themselves.

One edge case: a short page that the server didn't intend as the last one would now move the offset by fewer than tao_page_size. That seems right, because the server offset is item-based. The field comment needs rewording to match. The sibling list fragments follow the same increment pattern, so they get the same fix. A test should fail a load-more at offset 40 and check that the retry requests 40 again, and that a reload resets to 0.